The download code no longer compiles against the current ValueHolder type and the kotlinx coroutines Flow API. Download progress, the finished file and failures must still reach the collector as before, so downloads and their progress reporting keep working once the project builds again.

Right now `download` takes a `FlowCollector<ValueHolder<Any?>>`. It builds each emission with named arguments: `current`, `total` and `progress` on `Progress`, and `failure` on `ValueHolder`. Those signatures no longer match. `ValueHolder` is probably now a plain, non-generic holder that wraps a single value, so I drop the type argument from the collector. I also pass `Progress`, the destination `File` and `Failure(e)` positionally. I don't keep a separate named failure slot, because that would bring back a shape the type no longer has. I still need to confirm `Progress`'s parameter order, which I'm assuming is current, total, fraction.

The flow wrappers around this code need the same clean-up. Unclear names like `op.f_2`, `op.g` and the bare `flow.`/`intrinsics.` imports become `kotlinx.coroutines.flow.Flow`, `FlowCollector` and `kotlin.coroutines.intrinsics`. `Unit.a` becomes `Unit.INSTANCE`. Callers that collect `download` still need a look for the old generic type. A test should check three things: the collector receives one `Progress` per chunk written and then the `File`, and a thrown exception arrives as a single `Failure` emission, not an exception.